The shared click listener for the app list and the file list does not match the members the two adapters actually expose: selection-mode flags, item lists and callback names differ. The file list also does not use this listener yet. Clicks on rows in both lists should open the item outside selection mode. In selection mode they should toggle the row and notify the adapter's callback through its real interface.

Right now the listener's app-list branch reads `selectionMode`, `shownApps` and `callback` on `AppListAdapter`. It calls `onItemClick(current, position)` and `onSelectionChanged(count)`. The file-list branch calls the same two methods on `FileListAdapter2` and casts the holder to `FileListAdapter2.GridViewHolder`. Those names don't line up with the adapters' real members. `FileListAdapter2` keeps its callback in a private `mCallback` and still wires its rows to a different `ItemClickListener`. So this listener can't do its job as written.

I'll change each branch to the adapter's actual API. For apps that means `isSelectionMode`, `mListApp`, and `mCallback.onItemClick(position)` on a plain click. On a toggle, `onItemChecked(current, position)` gets the item and position rather than a count. For files the listener keeps `selectionMode` and `fileList`. It calls `mCallback.onItemClicked(current, position)` on a click and `mCallback.onItemSelected(countSelected(adapter))` after a toggle. Rather than write new adapter-specific listeners, I'll keep the one shared class and fix its member references.

I'll drop the `GridViewHolder` cast. The file adapter binds through a generic `ViewHolder`, probably with both grid and list holders, and the branch only needs `bindingAdapterPosition`. In the same file-adapter change, `mCallback` becomes internal and the row click wiring uses `ItemClickListener4`. I still need to check that the app adapter's `mCallback` and `mListApp` are reachable from this class. Tests should cover a click outside selection mode reaching the open callback, and a click in selection mode flipping `isSelected` at the holder's position. They should also check that each adapter's selection callback fires with the arguments above.